The calendar never refreshes when new alerts arrive, because the flow it listens to watches the hourly forecast table. That table lives in the authenticated database, not the one the alert feeds use. The calendar should recompute whenever the stored recent alerts change.

Today observeForecast builds its flow with FlowUtil.createFlow on options.eventsDao.database and watches the table name "weather_hourly". Its doc comment says that table is in the same database as the alert feeds. It is not: the forecast tables are in the authenticated database, which this repository does not reach. So the invalidation tracker on the events database probably never fires for that name, and the one reader, the calendar, never gets a signal to recompute. The emitted value is only Unit, so the reader just needs the right trigger.

The calendar really cares about alert changes, so I point the flow at "buckeye_alert_recent" in the same database. I considered wiring the authenticated database in, but that adds a dependency this repository does not have. I also considered renaming the method, but that touches the caller. Instead I keep the name and note in the doc why it says forecast. I still need to confirm "buckeye_alert_recent" is the exact table name in the events database schema. A test should write a recent alert and check that the flow emits.